Many view lookups across the codebase still wrap findViewById in explicit casts, like (LinearLayout) or (FrameLayout). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In this controller, onShown fetches bottom_ui and casts the result to LinearLayout. The activity-created path fetches root_container and casts it to FrameLayout. Each result then goes through an Intrinsics null check. Since findViewById is generic, the declared local type already fixes the return type, so the casts add nothing. I am removing only the casts and keeping the declared types, so the same views are still typed as LinearLayout and FrameLayout.

Behaviour shouldn't change. A wrong view type would still fail at assignment, just as the explicit cast did, and the null checks stay exactly as they are. The other places I'm cleaning up follow the same pattern, including the gyroscope view, the ticket pager, the view holder and the snackbar styling. I am not touching casts used inline on a call, such as ((TextView) itemView.findViewById(...)).setText. There is no type to infer there, so the cast is still needed. No new test is needed. A successful build and the existing UI tests that exercise these screens should be enough.